On devices in time zones west of UTC, picking a date range for an order period shows and stores the wrong days: each picked start and end date comes out one day earlier than the day tapped, and the short period label built from them is off by one too. The day the user picks should be the day that is stored and shown, whatever the device's time zone. This matters because order reports and filters are driven by these dates, so a silent one-day shift gives wrong periods. The same fix is needed in the other date pickers.

In every mode of the label provider, I take the range picker's start millis from dateRange.d() and the end millis from dateRange.c(). Each is turned into text with this.dateFormat, which formats in the device's default time zone, and stored in startDate and endDate. That text is then parsed back with the same dateFormat, and the result is formatted as a "dd/MM" label in Indonesian locale.

The picker's millis mark UTC midnight of the chosen day. In a zone west of UTC, that instant falls on the previous calendar day in local time. So formatting it in the default zone writes the previous day into startDate and endDate, and the label inherits the error. In zones at or east of UTC, midnight UTC still lands on the same local day, which is probably why this has not been noticed everywhere.

I can't simply call setTimeZone on this.dateFormat. That formatter is shared: the same instance parses the stored text back a few lines later, and it may be used elsewhere. Changing its zone would change how it behaves for everyone. Instead I clone it once at the top of invoke, set the clone to UTC, and use the clone only for turning picker millis into text. The clone keeps the same pattern, which matters because the stored text has to match dateFormat's pattern or the parse throws. Parsing then stays with the original dateFormat in the default zone. Text-to-date and date-to-"dd/MM" both happen in the default zone, so the label shows the same day as the text. I also keep the null checks, so a missing start or end still leaves the earlier text in place.

The other pickers share the same flaw, so they need the same treatment. DateFilterAction and DatePickerAction build their own "yyyy-MM-dd" formatters, which can just be set to UTC. ActionRunner receives a shared formatter and should clone it, as I'm doing here. Any other place that formats picker millis probably needs a look too.

A test should set the JVM default zone to somewhere west of UTC, for example America/New_York, and restore it afterwards. It should then pick a known day and assert that the stored text and the displayed value are exactly that day. The first of the month is a good choice, because a one-day shift there would also move the month. For this provider, the resulting "dd/MM" label for the start and end of a picked range is what should be pinned down.